The login presenter's network calls are chained through unclear one-letter methods and an unclear scheduler reference instead of the standard RxJava operators. That makes sending a code and logging in hard to read and probably unbuildable. Replies must still arrive on the Android main thread.

Both sendCode and login take an api Observable and chain `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(onSuccess, handleError)`. `Schedulers.io()` is the only recognisable part. From the order and arguments, I read the first call as observeOn with a main-thread scheduler, the second as subscribeOn, and the last as subscribe. I can't confirm that `rx.a.b.a_2` resolves to anything real, so I'm treating it as probably broken.

I'll use the RxAndroid `AndroidSchedulers.mainThread()` with the named operators and keep the existing order and handlers. The network work stays on io, and onCodeSent, onLogin and handleError still run on the main thread where they touch the view. I'll make the same change in the other presenters that use this pattern, such as TodayTask, PointDetail, ExchangeRecord, Invite and Point. I still need to check that the RxAndroid dependency is declared in the build. A test should pin down that the success and error callbacks are delivered on the main thread.